When the bike reports its level names again with none in them (for example an empty object), the performance tabs start showing the walk name as a level. The level names already in use should stay as they are, with walk still kept out of the tabs.

Right now changeLevelList clears isHasWalkKey right after parsing the string and sets it again only if the new JSON has a "walk" key. The list itself, though, is replaced only when levelArray ends up non-empty. So a report like "{}" (or a null parse result) clears the flag but keeps the old levelList. That old list still has walk at index 0. Code that relies on the flag to skip index 0 then treats walk as an ordinary level, and it shows up as the first tab.

I want the flag and the list to change together. I'll drop the early reset and the set inside the "walk" branch. Inside the levelArray.size > 0 block, I'll set isHasWalkKey from dataJson.containsKey("walk"). Inside that block dataJson can't be null, because nothing is added to levelArray without it, so the non-null assertion holds. A malformed string still throws before either value is touched. A test should connect, push "{}" as the level names, open the parameter edit screen, and check that tab 0 is still "ECO".